Generic view helpers such as finding the first toolbar in a layout and converting dp to pixels currently sit in a security utility class. That misleads anyone reading BaseActivity or the layout code. These UI helpers should live in a UI-focused utility home, and their callers should behave exactly as they do now.

BaseActivity, in both of its content-view setup paths, looks for a view with R.id.toolbar. When that is null it falls back to SecurityUtils.findFirstToolbar on the content view, then calls setupToolbar if it finds anything. LayoutWidthRunnable also calls SecurityUtils.dpToPx(360). None of this has anything to do with security. The helpers only sit in app.security by placement, which hides their purpose and ties UI classes to a security package. I am pointing these callers at a ui.UiUtils object instead.

Keeping a forwarding alias in SecurityUtils would leave the confusing dependency in place, so I am updating every call site directly. The lookup order, the cast to Toolbar? and the null check all stay as they are. Other callers of SecurityUtils still need a look before anything is deleted there. A test should check that an activity without R.id.toolbar still gets its first nested Toolbar set up, and that mode 0 still sets the width from dpToPx(360).